The rotating announcement list on the home screen misbehaves when it reaches the end of the list. Instead of filling the visible slots by wrapping to the start, it shows too few items or can repeat entries, and the next starting position drifts. Separately, the background polling threads keep running after being interrupted, so they cannot be stopped when the screen goes away.

When building the visible announcements, the code first copies items from the current start position to the end of arrTemp, then, if the start was not zero, wraps around to the front. The wrap loop's bound is mGonggaoShowCnt - arr.size(), but arr grows on every iteration, so the bound shrinks as it runs and fewer items get added than needed. The saved position, mArrGonggaoShowPos, is also taken from the already-grown arr, so it does not match what was actually shown. I will work out the wrap count once before the loop, cap it at the current start position so the front of the list is never copied past the point where this window began (which would duplicate entries when the list is short), and store that same count as the next start. A test should use a list longer than mGonggaoShowCnt and check that each window is exactly full, then one shorter than it and check that no entry appears twice.

The three worker loops catch InterruptedException, print it and keep going. An interrupt is probably how they are meant to stop, so swallowing it leaves them alive and still calling things like requestUploadPosition. Returning from the catch ends each thread cleanly, which is simpler than setting a flag. It is still worth checking that whatever stops these threads really interrupts them.